Two small problems on the listing screen. When I open the place search dialog, type something, close it and open it again, my old text is still in the field. I expect a fresh, empty search each time. Also, in the owner's list of inquiries, an inquiry sent without dates shows an empty date range before the guest counts. Such inquiries should show only the adult and child counts, price and the rest, with no date part.

Right now the listing composable remembers the search query as a `state(composer, 3, "")` at the top level, next to `placeOpen` and `datesOpen`. The query is then passed into the `SearchFormContent` built inside the `group` that shows only while `placeOpen` is true. Because the state lives outside that group, it outlives the dialog: closing and reopening keeps the last text. I want to remember the query inside the dialog's group, using the group's composer `c` with the same key 3. Then it is created when the dialog appears and dropped when the group leaves the composition. Wiping the value in the close setters would also work, but it would touch `BooleanStateSetter`'s several paths (cancel, dismiss, pick). Scoping the state to the dialog covers all of them at once.

In the inquiries list, the second line always starts with `formatDateDotted(inquiry.from) + " – " + formatDateDotted(inquiry.to) + " · "`. An inquiry sent without dates therefore begins with a dangling dash. I plan to check `blank(inquiry.from)` and leave out the whole date segment, separator included, so the line starts at "dorośli". I'm keying only on `from`. Whether `to` can ever be set while `from` is blank probably needs a look at how inquiries are stored. The price, contact, content and status parts stay as they are.

Tests with the Robolectric harness should cover both. One opens the place dialog, types a query, cancels, reopens and asserts the field is empty. The other has the backend return an inquiry without dates and asserts its line has no "–" and begins with the adult count.